In a multi-seat audio room, a viewer cannot actually play the host's drawing game. When the host prepares a game, the viewer's side does not show a playable board that uses the room's seats as the players. The board also does not switch its controls when the viewer takes or leaves a seat, so it never offers quit in place of join, and it never offers an answer while someone else draws. Viewers should be able to join by taking a free seat, quit by leaving it, and answer through the chat input. This should be covered by a test.

Today the watch-room fragment creates a DrawingGameController, but nothing is registered as its callback. The room never gives it a list of players. DrawingGameUtil.checkPlayersFull only asks whether all MAX_PLAYERS seats hold someone. From a viewer's side, that question does not tell the controller what it needs: whether to offer join or quit, and whether to offer the answer. The viewer's situation depends on whether they personally are a player, not on whether the table is full.

My plan is to make the fragment the controller's IDrawingGameCallback and to treat the room's seats as the game's players. Whenever the seats change, the fragment passes a copy of vcallControl.vcallUserList to updatePlayersList. That includes the group-audio "online" operation messages handled in onGroupAudioOper, and the moment the game reports it is ready to start. checkPlayersFull becomes a check of whether the signed-in account id matches any player's uid. I could keep a separate notion of game players with its own join flow. However, the seats already carry positions, and the vcall control already knows how to take a seat and leave one. So joining maps to onPositionSelected, quitting maps to stopMyVcall, and the answer button opens the chat input. Reusing those paths avoids a second source of truth about who is playing.

Edge cases. The players list can be null or contain null entries, and the new check has to skip both. The drawing game controller is created some time after the room opens, so updateDrawingGamePlayers must do nothing while either the controller or vcallControl is null. The gift list has no source in the room, so returning null should mean the board shows no gifts; I still need to confirm the controller handles a null gift list. MAX_PLAYERS goes away, and other callers of it or of the old checkPlayersFull probably need a look.

The test is the part I am writing here. It starts a local host that answers getBeam with a room of type 10 and two seated users. It signs in an account with uid 1001 so the "me" check has an id to match. It opens the watch fragment and polls until drawingGameController exists, sleeping and idling the main looper between polls.

It then posts a DrawingGamePreparingMsgContent on the EventBus. It asserts that the drawing game container is visible and that the join button is visible. Next it feeds onGroupAudioOper an "online" list that puts 1001 in position 3. After that, quit should be visible and join gone. Finally it posts a DrawingGameDrawingMsgContent where g-1 is the drawer, clicks the answer button, and asserts that msgInputFragment reports the input as active.

Cleanup matters because the account and the EventBus are global. The test releases the controller at the end. In finally it stops the host and logs out, so later tests do not inherit a signed-in user. The new imports are the message contents, GroupAudioOperMsgContent, AccountInfo, AccountManager and EventBus.